The repository interface names its Hajj and Umrah step-progress accessors after unrelated concepts (setCurrentPage, getPageCount, setCurrentPhase, getUnreadCount). A reader cannot tell these store sai step positions. They should be renamed to describe the stored value, so progress code is readable and harder to misuse.

In DataRepository, Hajj progress is written with setCurrentPage and read with getPageCount, and AppRepository sends both to preferences.setStepPositionHajj and getStepPositionHajj. Umrah progress goes through setCurrentPhase and getUnreadCount, which map to preferences.setStepPosition and getStepPosition. None of these names describes the value stored. The setCurrentPhase Javadoc even says it takes "a phase key, the same kind that getPhase accepts", which is misleading because the value is a step position. SaiDataSourceImpl needs a class comment just to explain which pair is Hajj and which is Umrah.

I'll rename the four methods to match the preference accessors they wrap: setStepPositionHajj/getStepPositionHajj and setStepPosition/getStepPosition. I'll drop the misleading Javadoc and rename the page and phase parameters to stepPosition. AppRepository and SaiDataSourceImpl, including its comment, have to follow. Other implementers, mocks or callers of the old names probably exist and need a look. Behaviour should not change. A test should check that setting Hajj and Umrah progress through SaiDataSourceImpl reads back the same values, and that the two do not cross over.